Date fields and parameters across the fund entities, repositories, use cases and data stores are typed with an unreadable class name `e` from package `q.c.a`. Nobody can tell what they are. Declare them with the readable ThreeTen backport date type so the domain model is understandable and safe to maintain.

In PeriodicStateFund, `nextDebitDay` is declared as `e?`, imported from `q.c.a`. The same opaque type shows up in PeriodicStateFunds, TradeHistoryFund, OrderHistoryFund, TotalAssets and DateSetting, and in the trade-history and retention-chart signatures. Its call sites make it clear what it is. PeriodicStateDataStore builds a `yyyyMMdd` formatter with `b.b(...)` and parses with `e.d0(d, dateFormat)`. GetRetentionChart chains `e.X().T(..).V(..)` to get "today minus days minus months". That is a date-only value from the ThreeTen backport, so I'm using `org.threeten.bp.LocalDate` and `DateTimeFormatter`. I'm not inventing a wrapper type, because these call sites already depend on that library's API.

The type name has to change everywhere together. A field like `nextDebitDay` flows from the data store into the entity, and repository and infrastructure interfaces must agree with their implementations. So every file that imports `q.c.a.e`, including files I haven't checked yet, still needs a look. Nullability stays as it is. A test should pin down that a `yyyyMMdd` string like `nextDebitDay` or `baseDay` parses to the expected LocalDate, and that a null input stays null.